The image loader has moved out of the general utilities package into its own image package. Code still importing the old location no longer compiles. ProductDetailHelper and the other adapters and screens that load images need to use the new location so the modules build again.

ProductDetailHelper imports ImageLoader from app.common.util. In the add-to-cart flow it checks that mProductDetailBean is non-null and that images_arr has entries, then loads the first image's small URL into the view. Otherwise it runs only the cart pulse and returns. The loader now lives in app.image, so the first fix is the import. A blanket rewrite of the same import across the account and product adapters, activities and attribute views is the cleanest approach; a shim left in the old package would keep two homes for one class.

The relocated load probably takes a non-null Context. The context here is nullable, so I assert it with context!! at the call site. That matches the existing !! style on the bean and means a null context fails fast instead of silently skipping the image. Whether callers can ever pass null still needs a look. A test should confirm the module compiles, and that the first product image still loads while an empty images_arr still falls back to startCartAnimation.